The home view models, WardReportViewModel among them, still hold their request handle as a TaskDisposable and set login-redirect options through RoutePostcard's extras and jumpFlag. They need to build against the RxJava disposable type and the router postcard's bundle and greenChannel fields, so the module compiles and token-expiry redirects keep working.

WardReportViewModel keeps its in-flight call in a public TaskDisposable field named request. When the token expires, the callback calls loadDataFail with an empty string, then builds a RoutePostcard for "/login/Login" using the HomeStrings.common_login_first message. It puts the boolean "jumpMainPage" into extras, sets jumpFlag, and navigates. The project is moving to io.reactivex's Disposable and to the postcard's own names, bundle and greenChannel. This class, and its sibling home view models such as HomeViewModel and HomeAlarmViewModel, still use the old names and would probably stop compiling.

The smallest fix is to swap the type and the two field names in place. I'm keeping the same key, value and route so the redirect behaves as before. A wrapper or shim over the old names is possible, but it would keep two vocabularies alive. I still need to check that whatever assigns and disposes request returns an io.reactivex Disposable. A test should check that token expiry navigates to login with "jumpMainPage" set true and greenChannel enabled.